PaperTypeAnalysisReq.getDefault() still fills its union id, app id and SDK version from SdkContext. The SDK's shared state now lives in ScApp, so default requests should read these values from ScApp. That keeps paper-type uploads carrying the configured app identity.

Right now getDefault() builds a PaperTypeAnalysisReq and reads three things from SdkContext. It takes unionId and appId from its static fields, and it gets the SDK version by wrapping SdkContext.getInstance().getContext() in an XAppInfo. The SDK's app-wide state now goes through ScApp. That probably means SdkContext no longer exists or is no longer initialised, and a request built this way would send stale or empty identifiers. The fix is to read unionId, appId and getInstance().getContext() from ScApp and swap the import. I am not adding a bridge from SdkContext, because two holders of the same state would drift apart.

The phone info and the ".jpg" file extension do not depend on the context, so they stay as they are. The sibling request models, such as PaperBlurAnalysisReq and the others, probably need the same switch, and I need to check them. A Robolectric test should send a default paper-type request through the presenter to a stub server. It should then assert that the recorded form carries appId "testApp" and that the type result comes back.